The static `inflate` and `bind` helpers in the generated binding classes read an oddly named static field on `DataBindingUtil` (`a`) into a local variable that is never used. We want them to make sure the binding utility's default setup is in place through a readable, intention-revealing call. This should give the same behaviour across every binding class.

Right now every static `inflate(...)` and `bind(View)` overload first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then delegates to the overload that takes a component, passing null. Some of these classes carry a comment saying the read is there so the utility's static state is initialised. The field name `a` says nothing, and the dead local hides what is going on. It also ties these classes to a field's name and type instead of to a method. Dropping the line altogether is tempting, but the comment suggests the touch is there on purpose. Swapping it for `DataBindingUtil.getDefaultComponent()` keeps a touch of the utility and states the intent.

This must be applied the same way in every binding class, including the `@NonNull` variants, so that none still refers to `a`. Before editing, I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and is static. A test should check that each overload still returns a binding, and that calling it causes the utility's static initialisation to run.